The quiz screen's code is harder to follow than it should be. The fifth option's text is wired to a click handler whose name says it is for an image, while options one to four use text handlers. In the multiple-choice check, a local variable called `correctKey` actually holds the user's selected answer, which reads backwards. Some resource references use the full package path while the rest of the file uses the short form. I want these names and references made consistent and accurate, with no change to how the quiz behaves.

In `QuizFragment`, options one to four have their text views wired to `onOption1TextClick` through `onOption4TextClick`. `optionText5` is wired to `onOption5ImageClick`. That method checks `optionCard5`'s background color against `selectedColor` and `correctColor` and goes on the same way as the others. So it is a text handler with the wrong name, and anyone reading the listener setup would expect an image view. I'll rename it to `onOption5TextClick` and update the listener. Before renaming, I need to search the file for any other caller of the old name, especially an image listener, so nothing is left pointing at a method that no longer exists.

In `evaluateMultipleChoice`, `selectedAnswer` is copied into `correctKey`. That copy is then tested against `answerKeys`, both as the letter and as its digit form (`correctKey - 'a' + '1'`). The name suggests the right answer when it is really the user's pick. The comment above already explains what `selectedAnswer` is. Renaming the local would still leave a redundant copy, so I'll drop it and use `selectedAnswer` directly. The condition stays exactly the same, both the letter test and the digit test, so an answer key stored as either form still matches. When neither matches, the code still calls `markWrongOption` and returns.

`inflater.inflate` and the two `wrongIcon.setImageResource` calls spell out `com.cyvalin.koushik.ugcnetpractice.R`. Everywhere else the file uses plain `R`, for example `R.id.ql1`. I'll switch those three to the short form. I still want to confirm that the `R` the file resolves is the app's own resource class and not `android.R`. Otherwise `R.layout.fragment_quiz` and `R.drawable.wrong` would fail to compile, or would resolve to something else.

None of this should change behavior. A check should confirm that tapping option five's text still selects and grades it like the other options. It should also confirm that `evaluateMultipleChoice` accepts a selected letter whether the key list holds that letter or the matching digit, and marks the answer wrong when the key list holds neither. After a wrong answer, the layout should still inflate and the wrong icon should still show.